Several generated response adapters, including the invoices subscription adapter, build their list adapters with an extra trailing argument of unclear meaning that the list adapter API does not expect. These adapters should use the standard list adapter construction so the code compiles against the library. Nullable lists and nullable elements must still parse and serialise exactly as before.

Right now the subscription adapter reads and writes "invoices" through a NullableAdapter wrapping a ListAdapter, which wraps a NullableAdapter around an ObjectAdapter for the Invoice adapter with the true flag. Both fromJson and toJson also pass a trailing 0 to the ListAdapter constructor. I can't tell what that 0 means. The list adapter only needs the element adapter, so the two-argument call probably doesn't line up with the constructor we actually build against. I could add an overload to ListAdapter that accepts and ignores the int, but that would keep a meaningless parameter alive. I'd rather drop the argument and leave the rest of the nesting alone.

The nesting has to stay identical in fromJson and toJson so that written output reads back to an equal value. The true flag on the Invoice ObjectAdapter has to stay too, because the invoice adapter rewinds and reads __typename itself. The same stray argument appears in the Me, Invoice sections, PaymentMethods and PricePerformanceAnalysisItems adapters, so I'll fix those as well. While I'm in those files I'll switch direct field reads to the getters. A round-trip test should cover three cases: a null invoices list, a list containing a null element, and a populated invoice including __typename. In each case the value should come back equal.